The composable lambdas in this class cast each localized string handle to `TextResource` before passing it to `Utf8Util.rememberResult`. Neighbouring composables cast the same kind of handle to other names, such as `ResourceText` or the opaque `ba8`. One concept therefore appears under several names, and readers cannot easily tell these are the same thing. I want this class to refer to string resources by the single, descriptive type name the other screens are moving to. Rendered text and behaviour must stay exactly as they are today.

Every branch in this lambda class that shows text follows the same pattern. It reads a lazy string holder such as `Strings.screenTitle`, `StringsA.emptyTitle`, `StringsF.notificationsTitle`, `StringsC.playlistTitle`, `StringsA.librarySubtitle`, `StringsB.stateTitle`, `StringsE.stateBody` or `StringsD.warningAction` and calls `getValue()`. It casts the result to `TextResource` and hands it to `Utf8Util.rememberResult` with the composer and a zero flag. The resolved string then goes to `renderTitleText`, `messageText`, `StatusBanner`, `ButtonContent` or `Texts.text`. The cast is the only place the resource type is named in these call sites.

The need is naming consistency, not a behaviour bug. Other composables resolve the same kind of handle, and they cast to `ResourceText` or to `ba8`. Those files are being moved to `StringResource`. Once that happens, this class would be the one still using `TextResource`, which leaves a reader wondering whether it is a different type. I will change each `TextResource` cast here to `StringResource`. That covers the single strings in the title, empty-state and library-subtitle branches, and the title and body pairs in the two warning banners. It also covers the title and body around the column node that opens a popup-close button.

I considered a few alternatives. One is to leave the casts in place and add a type alias or a comment. Java has no aliases, and a comment would not remove the second name. Another is to drop the cast and rely on inference. But `getValue()` on these lazy holders probably returns a general type, so the cast is needed for the call to compile. A plain substitution of the type name keeps every call identical in shape, argument order and flags. That makes the change easy to check line by line.

The main risk is type compatibility. `StringResource` must be the exact runtime type that these holders produce. If it is not, the cast compiles but fails with a `ClassCastException` the first time a branch runs. `Utf8Util.rememberResult` must also accept a `StringResource` parameter, either directly or through a supertype. I still need to confirm both against the type's declaration and the helper's signature. Nothing else in these branches changes. The `shouldExecute` guards, the `skipCurrentGroup` fallbacks, the `nextSlot` read for the popup click handler and the closing `endGroup(true)` all stay as they are, so composition structure and slot order are unaffected.

The related files are only partly converted. `ComposeLambdaImpl` still casts some option labels to `ba8` while assigning them to a `StringResource` variable, and `ComposableContent2` still casts `actionLabel` to `ResourceText`. Those sites probably compile only if the types are related or identical. They still need a look so the naming ends up uniform. That belongs to those files, not to this one. Here I will make sure no `TextResource` reference remains. If `TextResource` is then unused, its import can go.

A test should render each affected branch and assert that the displayed strings are unchanged. That includes the screen title, empty title, library subtitle, both banner titles with the shared `warningAction` body, and the state title and body. Running each branch, rather than only compiling it, confirms that the new casts succeed at runtime. A recomposition with unchanged inputs should still take the `skipCurrentGroup` path, which shows the guards behave as before.